When the species database cannot be opened, the species lookup screen should still come up with an empty list and no crash. Today the kingdom list is never set up in that case. Anything that later reads it can fail, even though the screen is meant to degrade to an empty list.

The activity declares kingdom_arr with no initial value, and the comment in onCreate says that when DatabaseFactory.getSpeciesData throws an IOException, mSpeciesDatabase stays null and the kingdom setup is skipped. That leaves kingdom_arr null. doSearch returns early on a null database, but any other code that iterates the kingdom list probably does not check for null. Examples may be a spinner adapter or a filter by kingdom. That code needs a look.

Rather than add null checks at each use, I initialise the field to an empty ArrayList where it is declared. The failure path then yields an empty kingdom list, which fits the empty-list fallback. The normal path should be unaffected whether the setup assigns a new list or adds to this one. I also update the comment to say the kingdom list stays empty.

A test should fail the database open and check that the screen starts with an empty list and an empty kingdom list, with no exception.